The materials library screen, with its two tabs for circle materials and course links, misbehaves in two ways. After the screen is rebuilt, for example on rotation or when coming back through the back stack, list pages pile up: the old lists come back and fresh ones are added on top, so the tabs show the wrong or duplicated content. Separately, when loading more rows fails, the next load-more skips the page that failed, so those rows never appear. After a rebuild, each tab should keep exactly one list. After a failed load-more, the same page should be requested again.

Today `SourceFragment.initView` always begins a transaction that adds a new `SourceRvFragment` to `fl_main`, with no tag, and keeps the reference for later hide and show calls. The tab handler adds a `SourceRv2Fragment` only when its field is null, and otherwise reuses that instance. When the view is made again, the child fragment manager has already kept or restored the earlier lists. The fields are fresh, though, so `initView` adds a second circle list. The first tap on the links tab then sees a null `sourceRv2Fragment` and adds another links list beside the restored one, and the hide call only reaches the newest circle list. That is where the duplicates and the leftover visible lists come from.

I plan to give both lists tags when they are added, "circle" and "url", and have `initView` look them up first. If the circle list already exists, I restore both fields from the manager, set the tab buttons with `changeBtn` according to whether the links list is missing or hidden, and return without a transaction. I considered checking `savedInstanceState` instead, but a view rebuilt from the back stack keeps its child fragments without passing through saved state, so looking up the tags covers both cases. The links list is only added after the circle list exists, so if the circle list is missing there is nothing to restore and the original path runs.

The paging bug is in both list fragments. `onLoadMore` advances `page` before it sends the request. In `SourceRvFragment` the comment in `onFailure` says that page simply stays at that value, and `onError` leaves it the same way. `SourceRv2Fragment` does the same in both callbacks. So after a failure the next load-more asks for the page after the one that failed. I could move the increment so it happens only on success, but that would touch the refresh and success paths in both classes. Stepping `page` back in `onFailure` and in `onError` is smaller, and it keeps the existing flow. The `page > 1` guard matters because a failed refresh runs at page 1 and must not drop to zero. All four callbacks need it, since network failures and error responses arrive through different methods.

The tests should pin down both behaviours. For recreation, I build `BaseFragAct` hosting `SourceFragment` through an `ActivityController`, switch to the links tab, recreate, and count the child fragments by type, expecting exactly one of each. Then I tap the circle tab, wait for 10 rows in the circle list, and assert that every other child fragment is hidden. That covers the restored references still working with hide and show.

For paging, a helper makes the backend fail the next call, triggers `autoLoadMore` on the `SmartRefreshLayout` that is the list's parent, waits for the requests, triggers load-more again, and waits for the expected row count. Materials should reach 12 rows. For links, I insert eight extra `material_links` rows first, switch to the links tab, and expect 11. Both counts only make sense if the retried page is the one that failed and not the one after it.